When the mixer opens and its theme cache is already fresh, the background load that reads the cache replaces the activity's categories, fills the pager's pages and calls notifyDataSetChanged on the adapter. All of this runs on the worker thread. The pager and its adapter belong to the UI thread, so this can crash or leave the pager out of sync with its adapter. The pages should still fill from the cache, but the state change and the adapter notification must happen on the main thread.

In MixerActivity's background load, the branch for an empty error string assigns data.data to MixerActivity.this.categories, loops over the categories to fill each page, and then calls adapter.notifyDataSetChanged(). These steps sit in the part of the task that runs off the UI thread. Android expects a PagerAdapter's data and its notifications to change on the main thread. A worker-thread update can race with the pager while it lays out, so this is the likely cause of the problem.

The smallest fix is to wrap that block, from the categories assignment through notifyDataSetChanged, in runOnUiThread. I could move the work into onPostExecute instead, but that means carrying the parsed data and the error string across, and I'd have to check how that method already handles the error path. With runOnUiThread the branch logic and the empty-string check stay where they are. The Runnable is posted to the main looper before the background method returns, so it runs before onPostExecute, which is also delivered through the main looper. I'll add a short comment saying so. The captured values have to be effectively final for the lambda, and that probably needs a look.

For the test, I open the mixer once so the cache gets populated. Then I override ShadowPausedAsyncTask's executor to collect the runnables, and build a second activity. I register a DataSetObserver that records the current thread, run the captured load on a real Thread and join it, then idle the main looper. The test asserts that the adapter count is 3 and that the only notification came on the main looper's thread.